In the cartoon filter's setup, the SoftLightBlendFilter that combines the toon output with the adaptive-threshold sketch is held in a variable called "darken". That name suggests a darken blend, which it is not, so anyone reading or changing the filter chain is misled about the blend mode. The local names should describe what each stage actually does. The filter output must stay exactly the same.

Right now MyCartoonFilter builds a chain in which mono feeds toon. Toon and the AdaptiveThresholdFilter sketch both feed a SoftLightBlendFilter, with toon registered in slot 0 and sketch in slot 1. That blend and the SaturationFilter color then feed a ColourBlendFilter, with the blend in slot 0 and color in slot 1. The blend's local variable is named darken, and I think the name was carried over from filters that really do use DarkenBlendFilter, such as MarkFilter. Nothing is wrong at runtime. The problem is only that the name says the wrong thing.

I'll rename the local to softLight everywhere it is used: in addTarget, in both registerFilterLocation calls on it, in its use as slot 0 of multiInput, and in registerFilter. The rename is purely local, so every target edge, slot index and registration call stays the same. HollywoodPrismaFilter has the same pattern and gets the same rename, and Prisma4Filter's blend, named multi, also becomes softLight, so the naming stays consistent. Its comments should also stop saying "darken". A test, if there is one, should confirm that the slot assignments and the initial, inner and terminal registrations are the same as before. Rendering a sample image and comparing it with the old output would be a stronger check.